The 3DS2 helper used in booking payments is still called Aldabex throughout the booking flow, from the view model down to the card confirm step. It should carry the Forter name instead, so the code names the provider the checks are actually done with.

BookingPaymentProcessConfiguration takes a provider of Aldabex3ds2Helper alongside the navigation helper and passes it unresolved to PaymentProcessor.Configuration. Configuration hands it on to CardConfirmStep, which calls it to request the 3DS check. The helper's type, its Koin factory, the injected view-model property and the parameter names all still say Aldabex. The Moshi adapter for the response is already named after Forter but still targets Aldabex3ds2Helper.Aldabex3dsResponse, so the names disagree inside a single file.

I'm doing a plain rename rather than adding a type alias or wrapper, because a wrapper would keep the old name alive. The helper keeps being passed as a lambda so that Koin resolution stays lazy, and nothing about behaviour changes. The rename has to reach the helper class and its nested response type, the factory object, BookingPaymentEngine.startPayment, the isAldabexBlocked local in CardConfirmStep and the KDoc. Any Koin module and any caller of startPayment that still names the old type also need updating. The existing payment and 3DS tests should pass unchanged, and the adapter should round-trip Forter3dsResponse.